Tapping a scheduled visit in the calendar tab opens the visit screen without its client and time. The screen reads every extra as a String, but the calendar passes clientId and timeInMillis as numbers, so those values are lost. Opening a visit from the calendar should show its client and time correctly.

Right now onItemClick in CalendarTabFragment puts "id" in as a String and puts "clientId" and "timeInMillis" in as their native numeric types. The comment even warns that the receiver has to read them with matching getters. Yet ScheduledVisitActivity reads all three as Strings. A String getter on an extra stored as a number comes back null, so the client and time never reach the screen. I could change the activity to read numbers instead. But the notifier also opens that activity by way of MainScreen and sends "id" as a String, so the activity's contract is probably string-based everywhere. The smaller and more consistent fix is to stringify both values at the call site with String.valueOf and rewrite the comment to match.

I still need to check how the activity parses these Strings back, since an unparsable or missing value would fail there. The notifier changes are separate from this one. A test should start the activity from the calendar click and assert that getStringExtra returns the expected clientId and timeInMillis values, not null.